Tapping the call icon on a contact in the handover-work contact search list crashes the app with a SecurityException when the CALL_PHONE permission has not been granted, because the direct-call intent needs that permission. The icon should instead ask for the permission and place no call until it is granted, so users are never thrown out of the app.

Right now the click handler in SearchContantsAdapter skips rows with an empty phone number, then builds an ACTION_CALL intent and starts it. ACTION_CALL dials without confirmation and needs CALL_PHONE at run time, so on a device where the user has not granted it, startActivity throws. The existing comment even says so. I'll keep the empty-number early return. After it, I'll check the permission with ContextCompat.checkSelfPermission, and if it is missing I'll call ActivityCompat.requestPermissions on the adapter's Activity with a request code and return without dialing. I'm not adding a result callback that places the call once permission is granted. The user taps again, which keeps the adapter free of activity plumbing. The same guard goes into the main_adapter SearchContantsAdapter and ContantsExpandableListAdapter so every call icon behaves the same way. The comment needs updating to say the icon asks for the permission.

A test should tap the call icon on a search result while the permission is not granted. It should then assert that no screen was started and that the last requested permission is CALL_PHONE.